Three things are wrong in the reaction link dialog. The Left/Right arrow shortcuts that should choose True or False for "reversible" do nothing while a radio button has focus. For a modification link, the reversible buttons show a wrong state instead of the link's actual value. Confirming the dialog fails when no main window instance exists. All three should behave correctly.

Right now the arrow-key KeyAdapter is attached to the dialog itself through addKeyListener. Its body only acts when reversibleYesButton or reversibleNoButton has focus. But Swing sends key events to the focused component, so the dialog's listener probably never sees them while a radio button holds focus. I'll keep the same adapter in a local variable and register it on both radio buttons. That way the existing focus check still makes sense and the Left/Right handling itself does not change. In the modification branch, the code sets Yes to unselected and then calls setEnabled(true) on No, where it meant setSelected. I'll set Yes to isReversible and No to its negation, so the buttons, which are disabled just below, still show the real value.

On confirm, MainWindow.getLastInstance() is called without a check. When the dialog runs without a main window, as in a test or when used standalone, that throws before dispose() runs. I'll wrap the SBaseChanged call in a null check. Tests should check three things. Left and Right keys sent to a focused radio button change the selection. A modification link shows its reversibility correctly. Pressing OK with no MainWindow still disposes the dialog.